When offline entries are exported and the server rejects one of them partway through, the user cannot trust what happens next. A receipt whose note is longer than the server accepts is one example. Local entries may be lost, or a retry may send receipts that already reached the server a second time. A failed export should report "Exporting failed" and keep every local entry. Once the bad data is fixed, the retry should send each entry exactly once and report "Exporting completed".

The export probably walks the local PVRVInf rows and inserts each one on the server as it goes. When a later row fails, the earlier rows are already written remotely. Depending on when local rows are cleared, either the failed batch leaves local data out of step with the server, or the next export re-sends the rows that already succeeded and duplicates them in PVRV_Inf. I want the export to be all-or-nothing. The server writes for a batch should commit together or roll back together, and local rows should be cleared only after that commit. Tracking a per-row "sent" mark could also work, but it is more state to keep consistent, and it still leaves a half-written voucher if its header goes in and its details do not. I still need to check how the export loop handles the connection and where it deletes local rows.

The test should set up two receipts, one normal and one with a 300-character note that breaks the server's limit of 250. Exporting them should show "Exporting failed" and leave 2 local PVRVInf rows. After clearing the note, a second export should show "Exporting completed", and the server should hold exactly one voucher with amount 300 and one with amount 301.